The code base is full of explicit casts that add nothing, because the expression is already of the target type. Examples are casting the result of getElementInGenericScope() to RfNamedElement, or casting an IRfNamedElement variable back to IRfNamedElement. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They also suggest a type mismatch that does not exist. Please clean them up across the affected classes without changing any behaviour, so that real warnings stand out and the code reads truthfully.

In RfFunction, several places where a specialised copy defers to its generic routine cast the result of getElementInGenericScope() to RfNamedElement before the instanceof RfFunction check. These are the specialised-element lookup near the top of the class, getTimeConsumingStatements and visitHidObject. The cast is probably redundant because the method already returns that type, so it is pure noise. The equals-style comparison is similar. It declares secondNamedElement as IRfNamedElement and then casts it to IRfNamedElement again before calling getRfProject() when it builds resolverOthers. Same-type casts like these are what the compiler flags as unnecessary.

I drop only the casts and leave the instanceof RfFunction checks exactly as they are, because in getTimeConsumingStatements such a check is what guards the downcast to RfFunction. Removing a redundant upcast cannot change dispatch or null handling. A null from getElementInGenericScope() still fails the instanceof test and falls through as before. I don't try anything broader, such as tightening return types or rewriting the instanceof branches with pattern matching. That would widen the change and risk touching overload resolution. The same mechanical cleanup goes into the sibling classes: RfNamedElement, RfAssociatedType, RfBatchUtils, the call hierarchy contributor, the hyperlink detector and others. Each one removes a cast whose operand already has the target type, including an (int) on an int expression in a substring call.

The one thing to check per site is that the declared return type really matches. If a cast were in fact narrowing, removing it would be a compile error, so a clean build confirms the change. No new test is needed. The existing tests around specialised functions, time-consuming statements and hid visiting should still pass unchanged, which shows behaviour is identical.